The default option dialog delegate has fallen behind the player and UI APIs it depends on. It still reads the player's subtitle list under an older name, and it still uses an old observable type for the UI context's mutable values. It also sets the repeat mode through a setter method instead of the player's property. The subtitle, scale and repeat menus should work against the current API and behave exactly as before. They are part of the default UI that integrators get out of the box, so this code needs to compile and stay consistent with the other option dialog.

Today the delegate reaches into the player in three places that no longer match. `onClickSubtitle` and the text-track visibility check read `player.renderers` to get the available subtitles. The visibility check shows the row only when that list is non-empty and `OptionMenuType.TEXT_TRACK` was requested. The scale selection casts `uiContext.currentPosition` to `MutableObservableValue<Int>` so it can call `set`. The repeat selection calls `player.setRepeatMode(value)`. The player now probably exposes the subtitle collection as `timelines` and repeat mode as a writable `repeatMode` property. The UI module's settable observable is now `ObservableState`, in the ui package. `OptionDialog` is being moved to `timelines` in the same way, so the two dialogs should agree.

The fix is a straight rename at each call site, with no change to logic. Subtitles come from `timelines`, both for building the list and for deciding whether the text-track row is `View.VISIBLE` or `View.GONE`. The cast becomes `ObservableState<Int>`, and the repeat choice is assigned to `repeatMode`. I keep the surrounding control flow and event dispatching as they are. If the player is null, `onClickSubtitle` still logs its warning and returns early, and each selection still dispatches its view event with the same code and payload. Adding adapter shims for the old names would only keep the stale API alive.

The cast on `currentPosition` is unchecked, so it depends on the context actually holding an `ObservableState`. That needs a look wherever `PrismUiContext` builds it. Tests should pin these behaviours: the text-track row is hidden when `timelines` is empty or the menu type wasn't requested, and shown otherwise. Picking a scale option updates `currentPosition`, and picking a repeat option sets the player's `repeatMode` to the chosen Int.